EventBus messages in the delivery work days screen are posted with a bare integer key (132), and the receiving shopping-cart handler switches on that same literal. Nothing ties the sender to the receiver, so a typo or a clash with another key goes unnoticed. Event keys should be named and shared so senders and receivers visibly agree.

DeliveryWorkDaysActivity has two DeliveryWorkDaysView instances, this week and next week. When an item is picked in one, it clears the other's status, posts a CommonEvent with key 132 and the selected DeliveryWorkDaysBean, then finishes. The shopping-cart screen's onEventMainThread matches on 132 and checks that the object is a DeliveryWorkDaysBean. The only link between the two is a magic number, and the same habit runs through the project with 103, 106, 115, 23, 143, 116 and others.

I'm going to use a shared CommonEventKey class in com.eltalin.common.data. Both senders here will post SELECT_DELIVERYWORKDAYS, and the cart's switch cases will use the same names. The switch is on an int key, so these have to be static final ints and not an enum. Each constant must keep its current numeric value, because any receiver not converted yet still matches on the literal. Key 51 probably still needs a look. A test should check that selecting a day still reaches the cart's time callback with the bean.